The Robolectric tests for the account-tab pages all drive the app through a screen-navigation helper that lives in the `com.zalveren.reader.ui.mykono` package. That helper is generic: it opens the account tab, follows started activities and reads the hosted fragment. Tests in other packages need it too. It should live at the top level of the test tree so every feature's tests share one navigation helper.

Right now ReferralFragmentTest and its neighbours import `com.zalveren.reader.ui.mykono.Screens`. They call `myKono(email)` to land on MainActivity's account tab and `follow(main, CustomActivity.class)` to pick up the started activity. They use `content(page)` to read the fragment it shows. Other tests also call `open`, `start`, `forgetStarted` and `startedForResult`. None of this is specific to mykono. It is routing on the app's fragment events and started intents, so keeping it under one feature package forces every other feature's tests to import from there.

I will move it to `com.zalveren.reader.EventRoute`, next to CustomActivity, TestSupport and TestApplication. The method names and signatures stay exactly the same, so each caller only changes its import and the class prefix. I am not merging it into TestSupport, because TestSupport holds generic idling helpers, and this class is about navigating between screens. MyKonoFragmentTest sits in the old package, so it used `Screens` without an import and now needs one. Every other file that references `Screens` still needs a search. No new test is needed: if the existing tests still pass, the move preserved the behaviour.